The SimCardProvider interface names its methods vaguely. getAlternativeSimCard, getEntryScreen and isEligible don't say what they return. Rename them to clearer names, getInitialSimCard among them, and update every caller so the code still builds. The SIM-shipped state and the activate-SIM label must behave exactly as they do now.

In SimActionsViewModel, the setup casts the current context from dataProvider to SimCardProvider twice. One cast fills simCard from getSimCard and the other fills lanlaNexCard from getAlternativeSimCard. After that it sets simShipped from isSimShipped() and sets the activate-SIM label. The interface is being renamed. getAlternativeSimCard becomes getInitialSimCard, getEntryScreen becomes getScreen, and isEligible becomes isSimCardAvailable. Every caller has to follow the rename, or the build breaks. In this file the only caller is the lanlaNexCard assignment. ObdaVikViewModel's getEntryScreen call needs the same treatment, and other implementers and callers probably do as well. Those still need a search.

This is a straight rename of the call. It keeps the existing casts, and the ClassCastException comment stays true. Both cards still have to be loaded before isSimShipped reads them, so the order stays the same. A test should use a context that implements SimCardProvider and check that the card returned by getInitialSimCard feeds into simShipped the same way as before.